The shared base class behind our v3 API requests is named as if it only handles payments, yet wallet, user-profile, coupon and order requests all extend it. The name misleads anyone adding or reading requests. It should get a neutral name that fits every data endpoint, with no change in behaviour.

ChangeLogRequest fetches the wallet change log, filtered by type and time range and paginated. It extends PayApiRequest, as do the user requests (v3.user.updateNickname, v3.user.bindPhone, v3.user.realNameAuth), the wallet requests (v3.wallet.getBalance, v3.wallet.createRechargeOrder), the coupon list and the v3.pay order requests. "Pay" describes only some of these. I want one neutral name, DataApiRequest, and every subclass moved over to it. I considered keeping PayApiRequest as a thin alias, but that leaves two names for the same thing, and new code would keep picking the wrong one.

This is a pure rename, so each subclass keeps its constructor and its super call with the same method string and callback. DataApiRequest needs the same constructors as before, covering both HttpCallback and RequestListener, and the same parsing hooks. Other references to PayApiRequest, such as casts, instanceof checks or comments, still need a search. A test should check that each request still builds the same method name and parameters, and that its success callback still receives the same parsed result, for example the change-log list.